After a user uploads a photo to their profile album, the grid sometimes doesn't show it until the screen is reopened. The profile reload can run before the server has recorded the new photo, so the album is rebuilt from stale data, and that stale profile is also written to the session cache.

The new photo should reliably appear in the album once the upload succeeds, and the cached profile should include it. The album screen also needs to keep compiling and behaving the same against the reorganised base activity and session cache that the other screens now use.

Today the album screen reads the logged-in profile in `initData` through `SessionCache.get()`, before `setupRecyclerView` builds the grid from it. Uploading is a chain. First a Qiniu token is fetched. Then `uploadToQiniu` pushes the file. Then `uploadAlbumPhoto` tells our API about the stored path. On success that API call posts event 10 on RxBus with an empty payload. However, `loadProfile()` is called straight after the `uploadPhoto` request is issued, not from its callback, so the two requests race. If `getProfile` answers first, `loadProfile` stores a profile that lacks the photo, saves it to the session cache, rebuilds the list with `refreshAlbumList` and notifies the adapter. The user sees the old album, and the cache holds stale data.

The fix is to call `loadProfile()` inside `handleResponse`, right after the RxBus post, and drop the trailing call. There are other options. One is to let whoever listens for event 10 trigger the reload, but that couples this screen's freshness to code elsewhere. Another is to delay the reload, which only narrows the race. The success callback is the one point where the server is known to have the photo. I'll update the doc comment so it no longer describes the requests as unordered.

On failure, no reload happens and the grid keeps what it had. That is fine because nothing changed on the server. The callback needs a careful look: once the activity is gone, `loadProfile` touches `albumAdapter`. Whether `ApiSubscriber` is disposed with the activity still needs checking, since this was already a risk with the old call.

The shared base has moved on. `BaseActivity.onCreate` now calls `initData(savedInstanceState)`, so this override must take a `Bundle` and pass it up. Otherwise `@Override` fails to compile. It still runs before `initView`, so the comment about ordering stays true.

`SessionCache` now lives in the cache package. It exposes `getLoginResponse` and `saveLoginResponse`, which go through the in-memory `Config` and persist via `AppSettings`. I'll switch both the read in `initData` and the save in `loadProfile` to it. `AlbumItemAnimator`'s import moves to the helper package.

The Qiniu calls currently go through short names (`j`, `g`, `h` and methods `a`, `d`) whose meaning is unclear to a reader. I'll write them as `UploadManager.put`, `UpCompletionHandler.complete` and `ResponseInfo.isOK`, the same names the new introduce screen uses. The logging and the success branch stay as they are.

One more edge case: `getLoginResponse` can return null if nothing has been cached. `getConfig` substitutes an empty `Config`, but its login response may still be null. That matches how the old read probably behaved, so I'm not changing handling there.

A test should stub the API client so that `uploadPhoto` completes only when told. It should then check that `getProfile` is not requested while `uploadPhoto` is pending and is requested once it succeeds. After that, the session cache should hold the returned profile and the adapter should be notified. A failing `uploadPhoto` should trigger no profile reload. Separately, it's worth checking that `initData` populates `loginResponse` from the cache before the recycler view is set up.